The English-language test of the "Me" tab checks only the profile screen and then moves on to messages. Several other screens reached from that tab have no coverage in English. These are the follow screen with its Following and Followers tabs, the "Extendable" flag on a meeting that is going on now, and the bill detail month title. Translated strings there can be cut off, wrap, or be clipped by their containers, and nothing would catch it. The test should open each of these screens in English and confirm the labels show in full on the device.

Today the English test goes to the profile screen, checks its tabs, and taps back. It then switches to tab_one and opens the message centre. Everything else on the me tab goes unchecked in English. English strings are usually longer than the Chinese ones the layouts were built for. The places most likely to break are tab titles with counts, a small flag badge inside a meeting row, and a month heading.

assertWhole probably confirms that a TextView's text is not ellipsized. It does not catch a view clipped by its parent, or text wider than the view's content area. So I want one check that does three things. It calls assertWhole, compares getGlobalVisibleRect's width with the view's own width, and compares the first layout line's width with the width minus total padding. I'll keep it as a local Predicate, because only this test needs it for now. A helper in AppDriver would be a wider change than this test needs.

For the follow screen I tap ll_my_follow. Then I wait for "Following(2)" and "Followers(2)" to become visible inside root_indicator, using ChatJobTest.find. The counts depend on the served fixture data having two of each, which I still need to check in the server state. The failure message includes AppDriver.texts of the activity, so a wrong label is easy to spot.

The Extendable flag only appears on a reservation that is going on right now, so the fixture can't supply one. I build it at run time. The start is the current hour plus the minute rounded down to the half hour, and the end is thirty minutes later. The object gets the next reservation id, room 102, member 1, state RESERVED and today's date. There is an edge case just before midnight: the end can format as 24:00. That is probably acceptable as a slot string, but it's worth knowing about. I add the reservation before opening rl_mine_meeting and remove it after the check, so later tests don't see it. calmClicks guards against debounced taps right after a back. Among the rows I look for rl_renew_flag holding "Extendable". It must be a single line and must pass the same uncut check.

For bills I open rl_team_bills, wait for norv_1 to have rows, and tap the first one. The detail screen's tv_bill_month should read "12 month's bill". A substitution bug in the translated format string would make that text wrong. I wait for the text rather than reading it at once, because it loads asynchronously. Then I check it with assertWhole.

The test already continues to tab_one and the message centre. Several pushes and backs can leave the me tab scrolled away from where it started. Before switching tabs I scroll back to the top with requestRectangleOnScreen on rl_my_setting. The test should pin down both the exact English label texts and the fact that they render unclipped.